The repository screen's recomposition-restart code does not line up with the composables it restarts. The repo actions content gets its callback in a type it does not declare, and the repo card is called where it does not live. It should compile and restart both correctly.

This class dispatches on `kind`, and each branch re-invokes a composable after recomposition with the captured arguments and `changedFlags | 0x1`. In one branch the callback is held as `D4.a_2` and passed straight to `WorkflowScreens.RepoActionsContent`, which probably declares a Kotlin `Function0` parameter. The static types don't match, so the call doesn't resolve. In another branch the card is restarted through `IconCache.RepoCard`. As far as I can tell, the repo card composable is actually `repoCard` in `app.ui.CommonComposables`, so that target is wrong. Neighbouring files show the same kind of drift: renamed composables like `CommentItem`, and lambda classes that have been replaced.

I'll cast the callback to `Function0` at the call site instead of changing the field's declared type, because the same captured fields are shared by other `kind` branches. I still need to confirm that the object stored in `first` really implements `Function0` at runtime. Otherwise the cast will throw on restart. I'll call `CommonComposables.repoCard` by its fully qualified name and leave the argument order and the flags untouched. A test should recompose both screens and check that they restart with the same repo, callbacks and colours.